Once the startup logos have played, opening the exit confirmation screen (-9) can end the game by itself without the player choosing. The screen should wait for a choice however long the player takes. The test should also cover starting from the logos, as a real launch does.

The logo screens count their frames in GameCanvas.exitTimer, and screen -9 counts that same field down. Nothing clears it when the logos hand over to the sound prompt at screen -3. So whatever the logos left behind is still in exitTimer when the exit screen opens, and the screen probably acts on it as if it were its own countdown. The existing exitCancelReturnsAndConfirmEndsTheLoop test jumps straight to the menu without running the logos. It presses 53 and checks -9 at once, so it never sees this. I will set exitTimer to 0 in the -3 case, where the logos finish. That leaves the logos' own counting alone and needs no new field, where giving the logos a separate counter would mean one.

The test should first step frames until currentScreen is -3, with a bound of 100 frames. Then it opens the exit screen and waits 60 frames. It asserts the screen is still -9 and that the private running flag is still true, read by reflection. After that, the existing checks stay in place: -7 returns to -6, and confirming with 53 then -6 sets running false.